In KeepAppsPresenter, the CompositeDisposable is named actionRelay in the field, the constructor parameter and the doc comments. The name suggests a relay that emits actions, but the object only collects subscriptions so detach can release them. I want it named for what it holds, and the same for the sibling presenter, so readers don't go looking for an event stream that isn't there.

KeepAppsPresenter takes a CompositeDisposable in its constructor and stores it in a field called actionRelay. attach adds the three subscriptions from observeBackClicks, observeDetailClicks and observeDeleteClicks to it and increments AppState.launchCount. detach calls clear on it. Nothing ever emits through it, so "relay" is simply the wrong word. I'll rename the field, the constructor parameter and both doc comments to disposables, which is the usual name for a CompositeDisposable. A pure rename changes no behaviour, so I'm leaving alone the clear call in detach, the launchCount increment and the attach/detach contract.

SystemAppPresenter has the same misnamed field, so I'll rename it there too, including its onCreate comment and the dispose call in onDestroy. Callers that pass the argument by position are unaffected. I still need to search for any other reference to actionRelay, such as tests, DI modules or reflection, and update it. No new test is needed. Existing tests should still show that attach registers three subscriptions and detach clears them, which the rename should not change.